On the number and code tools screen, each tile has to keep opening its own tool: call lookup, hex conversion, traditional Chinese, pinyin, keyword search, letter case, text reversal, ID card lookup, anniversary, money amount, text statistics and sudoku. The shared base screen now reaches its host activity in a different way, so the click handlers on this screen are out of step with it. The same is true of the other tool hub screens. Every tile should go on launching the right screen, and the behaviour should be checked by running each tool the way a user does.

Right now each of the twelve click listeners in `NumberCodeActivity` calls `launchActivity(getActivity(), SomeActivity::class.java)`. The base activity now exposes its host as a Kotlin property named `activity`, so the explicit `getActivity()` call is probably no longer something Kotlin code can use. These call sites have to move to `activity`. The other hub screens are in the same position and get the same treatment: `OtherToolActivity`, the `hostActivity()` helpers in `AboutActivity` and `AudioOrVideoToolActivity`, and the menu in `MemoToolActivity`. The GIF save task also moves off its old helper and onto `activity.activity`.

I could put a `getActivity()` function back on the base class so nothing else has to change. But a function with that name on a class that also has an `activity` property would probably clash with the property's generated getter, and it would leave two spellings for the same thing. Passing `this` would also work, but the rest of the project now uses the property, and I want this screen to read the same way. So I use `activity` everywhere.

The edge case is name resolution inside the lambdas. In `MemoToolActivity` a local `val activity` shadows the property, which is why that file ends up with `activity.activity`. Here none of the listeners declares anything called `activity`, so the bare name should resolve to the screen's own property. I still need to check that no other `activity` in the enclosing scope would be picked up first.

The comment says a second block registers the same tools in a different order. That block probably needs a look for the same old call. I am leaving its order and this block's order as they are.

A test should open this screen, click each tile, and check that the next started activity is the expected class. Beyond that, it should drive each tool screen through its normal input and output, so that a renamed or wrongly wired tile shows up at once.